The Iron Blade's post-hit effect never triggers for players, even on fully charged swings. By the time the hit hook runs, the attack cooldown has already been reset. The effect should fire whenever the swing was at least 90% charged when the attack began.

Right now the post-hit hook in IronBladeItem checks the player's attack strength with player.method_7261(0.5F) and returns early if it is below 0.9F. The attack resets the cooldown before this hook runs, so the value it reads is the freshly reset one rather than the strength of the swing that just landed. In practice the gate therefore blocks even charged hits. Reading the value at a different point inside the hook won't help, because the reset has already happened by then.

My fix is to capture the strength when the attack starts. PlayerEntityMixin's beforeAttack injection already runs there. I'll have it store whether method_7261(0.5F) >= 0.9F in a static ThreadLocal on IronBladeItem, and the hook will read that flag instead. I set the flag for every attack, not only when holding a blade, so a stale value can't leak into a later attack. It is a ThreadLocal so client and server threads don't share it. Non-player attackers skip the check, as they do now. A test should confirm that a fully charged swing triggers the effect and a spammed one does not.